The CTI admin code has several misspelled identifiers. The edit form presenter and the server config presenter both have a field and method spelled "Visiblity" instead of "Visibility". The edit command's provider field reads "Propvider", and the admin module's registry field reads "settingsSegistry". These typos make the code harder to search and read, and they get copied into new code and comments. Every occurrence should be spelled correctly, including the comments that mention these names. Behaviour must not change in any way.

In the edit form presenter, the multimap that maps each ServerType to the properties shown for it is the field propertyVisiblity. It starts as an empty ImmutableMultimap and is built in init(). The private method refreshPropertyVisiblity clears the display and its validators, picks ASTERISK or REST, and adds each property from propertyVisiblity.asMap().get(type). It is called from the serverType value-change handler and after the config values are set. The server config presenter repeats the same misspelled field and method names. A doc comment and an inline comment in the edit presenter also use the wrong spelling. A grep for "Visibility" misses all of these.

The fix is a plain rename. Every name involved is private: the two fields, the two refresh methods, and the provider and registry fields in the other classes. Nothing outside each class can refer to them. I could leave the names alone and only fix the comments, but that keeps the mismatch the comments warn about. I could also add correctly spelled aliases, but private members don't need any compatibility shim, so renaming them in place is cleanest. The comments that name the field or method are part of the same edit. The warnings about asMap().get returning null before init() or addProperties() must keep their meaning, so I rename only the identifiers inside them. The Russian comments and the "displayes" wording in the method doc are not identifiers, and I leave them alone.

The same kind of fix goes into the other files. In the server config presenter, I rename the field, the method, the call that follows setting the values, and the comment in addProperties. EditCtiServerConfigCommand's editCtiServerPropvider becomes editCtiServerProvider in both the declaration and getPresenter. CtiAdminModuleImpl's settingsSegistry becomes settingsRegistry in the declaration and in the addSystemSettings and sortSystemSettings calls. These are field-injected with @Inject by type, so renaming the field should not affect binding. It is still worth a quick check that nothing looks them up by name, such as reflection or a generated file.

Nothing about behaviour should move. The multimap contents, the validator map, the ASTERISK/REST selection and the order of display adds all stay the same. The only real risk is a missed reference, and the compiler catches that, so a successful build is the main check. If tests exist, they should still open the edit form, switch between ASTERISK and REST, and confirm the same rows and validators appear. They should also confirm that the CTI settings entry is still registered and sorted.